The project zip packer no longer fits the storage and zip APIs it builds on. It opens archives through an entry point that is going away, takes only a LinkedHashMap of files, and builds its packer factory as an instance. It should work against the current APIs so project packing keeps compiling and running.

Right now ProjectZipPacker opens its writer with IZipWriter.create(zipFile, false). Its packFiles takes a LinkedHashMap<String, File> and creates a fresh ProjectFilesPackerFactory() for each call. The IProjectZipPacker interface is gaining a declared packFiles(files: Map<String, File>, cancel), so the override has to accept Map, or it won't override. Elsewhere, callers such as ZipJsonWriter and ProjectsMerger are moving to IZipWriter.openPath, so I'll use that here too rather than keep a second way of opening. The factory is probably an object now, so I'll reference ProjectFilesPackerFactory directly and drop the constructor call.

Widening to Map means the order of entries depends on the caller's map. Callers that care about order should still pass a LinkedHashMap. The existing behaviour stays as it is: a failure when the writer is null, and success returned when cancelled partway, even though the zip then holds only some files. A test should check that a null writer fails, and that every file in the map ends up as an entry under its name.